The publisher hub, the page after Mine in Home, is only checked today by jumping straight to it, which no user does. Users reach it by opening Mine from the bottom navigation and swiping on, and the hub must load its content after that swipe. The test should cover this real path. Separately, tapping 订阅+ on a public list while logged out sends an empty session that the server refuses. The hub should then fall back to its logged-out state rather than leaving the guess section on screen.

The hub test currently reaches the hub by calling setCurrentItem(4, false) on vp_home_pager. That skips the navigation tap and the page-change path a user goes through, so it can pass even if the hub only loads when selected by code and not when swiped in. I want the test to follow the user. It should tap home_me on bv_home_navigation, let the pager settle, then do a fake drag of about 70% of the pager width to the left. After that it should assert the pager sits at item 4 before looking for the CzyFragment. The drag needs enough run time to finish its settle animation, so I give it a long run after endFakeDrag. If the hub's load is only hooked to programmatic selection, this test should expose it. The production side probably needs a look to confirm the load fires on the swipe-driven page change.

For the logged-out case, the test already checks the public lists, the visible guess layout and the news row. I extend it by clicking guess_subscribe on the first publisher row. With nobody logged in, the session sent is empty. Judging by the launcher test now expecting "" rather than null for the token, that empty value probably goes out as-is, and the stub server refuses it. The hub should treat that refusal as "logged out" and hide czy_guess_rcy_linear_layout.

The test waits with StubApi.await until that layout's visibility is GONE. It does not assert immediately, because the response comes back asynchronously. The logged-in tests stay as they are. They now go through the same swipe-based openHub, so they also confirm the hub loads after a real swipe for a logged-in user. I update the class comment to describe both points.